CellSettingsPanel still gets its localizer through the old Poseidon i18n factory and Swing localizer classes. The framework has moved to a new localizer API, and this panel must switch to it like the other commissioning views so it builds and its widgets still get translated text.

Right now, after createLayout() and adding contentPanel, the panel asks LocalizerFactory.create for a localizer keyed by strings4[9]. It gives that localizer the translator bundle and registers a SwingLocalizer wrapped around the panel. The upgraded framework drops the factory and the old Swing wrapper. Lookups now go through LocalizerRegistry.lookup, and component trees are walked with SwingHierarchyIterator. The sibling views (CommissioningTablesView, BtsSettingsView, AlsCommissioningPanel, TmaretSettingsView and ValidatingPanel.initLocalizer) are moving the same way. I'll keep the same key and the same translator, so only the way the localizer is obtained changes.

The imports swap to the registry and the hierarchy iterator. The call after setResourceBundle still needs a look against the new Localizer API. The siblings use localizeObjectHierarchy with a SwingHierarchyIterator, while this panel uses register with the old wrapper. A test should build the panel and check that labels under contentPanel show text from the panel's bundle.